When a post's ad slot picks one network and that network fails to fill, any fallback to the other network is gated by the wrong setting. Each loader is handed its own network's option instead of the other network's. So a row can fall back to a network that is switched off, or skip a fallback that is allowed. Rows that should show no ad, because ads are off or the pattern is "none", also need to collapse cleanly rather than leave an empty gap. Fallback should follow only whether the other network is enabled.

The binder in PostAdViewHolder hides adView and adContainer and calls binder.onNoAd() when manager.config.adsEnabled is false or the resolved network is "none". Otherwise it dispatches to loadAdmobAd or loadYandexAd. The choice comes from the pattern, from manager.getDefaultNetwork(), from a coin flip for "random", or from rotationCounter for alternation. Each call passes that network's own flag: admobOption goes to the AdMob loader and yandexOption to the Yandex loader. If that boolean decides whether to try the other network after a failure, it asks the wrong question. AdMob falling back to Yandex should depend on whether Yandex is enabled, not on AdMob's own setting.

I am swapping the pairing. The AdMob path, loadNativeSlot, receives yandexEnabled, and the Yandex path, loadYandexSlotOrFallback, receives admobEnabled. I add a short comment on this, because the crossed arguments look like a mistake at first glance. Renaming the config fields to admobEnabled and yandexEnabled makes clear they are on/off switches. I also switch the no-ad branches to collapse(), so the row folds away through the holder itself. I use manager.chooseNetwork() for the default and manager.networkCounter for alternation. These manager and config renames have to land alongside this file. Any other callers of the old names probably need a look too.

All six dispatch sites need the same swap: the explicit "yandex" and "admob" patterns, both "random" branches, and both rotation branches. A test should cover four cases. If AdMob is chosen and fails, Yandex is tried only when yandexEnabled is true, and the reverse holds for admobEnabled. With ads disabled or "none", no loader runs and the row collapses. A trimmed, case-insensitive pattern still overrides the chosen network.